In the preferences window's general panel, the label for updating player stats sits next to the game-count selector, so users cannot actually choose how often player stats refresh. Separately, there is no preference for whether the live tracker turns on the main window's busy indicator, which some users find distracting and want to be able to switch off.

In the general panel layout, the label built from updatePlayerStatsLabel is followed by gameCountCombo and then the hand-text label. That reads as "update player stats every N hands", but the control placed there is the game-count combo, which has a different meaning. The fix is to place playerStatsIntervalCombo in that slot. I still need to check that this combo is declared, populated and wired into the action listener, and that the game-count combo is still shown wherever it really belongs.

For the busy indicator, I am adding a boolean field on the frame with a plain getter and setter, showBusyIndicator and setShowBusyIndicator, next to the other display accessors such as isShowGameLog. The getter name drops the "is" prefix, which is unclear next to the neighbouring accessors, but it reads naturally at the call sites. I also need to check the comment placement, since the new block goes directly under the existing showGameLog javadoc. Elsewhere, the value has to be loaded and saved with the other preferences and given a default, probably on. The live tracker should consult it before switching the indicator, and it probably needs a checkbox in the panel. Tests should check that the setter and getter round-trip, that the setting survives a save and reload, and that the tracker leaves the indicator alone when the setting is off.